When the folio asks for landscape, the start-app run still takes a first reader all the way to visible in portrait, then throws it away and builds a second one. That portrait reader never appears on a real device, yet it runs its whole start-up and may leave work behind that affects the saved "reader" screenshot. The reader should start, resume and show only once, already in the orientation the folio requests.

Right now the harness builds `FolioActivity` with `setup()`, which runs create, start, postCreate, resume and visible. Only after that does it check `getRequestedOrientation()` against `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. If it matches, it sets the "+land" qualifier and runs `setup()` again on a new activity. So in the landscape case a whole portrait reader goes through its full lifecycle for nothing. Though `getRequestedOrientation()` is read only after the full `setup()`, the request is probably made in `onCreate`, so create alone is enough to decide the orientation.

I'll keep an `ActivityController` and call only `create()` first. When landscape is requested, I set the qualifier and create a fresh controller. Then the rest of the lifecycle (start, postCreate(null), resume, visible) runs once, on whichever controller is left, before `settle()` and `save(reader.get(), "reader")`. I could instead have used Robolectric's configuration-change path. That path would send the portrait instance through a rotation, though, and I want the reader to be born in landscape the way it is on a device that has already turned. The discarded controller stops at create and is never started. If no landscape is requested, the first controller simply goes on. A check should confirm that the saved reader is landscape when the folio asks for it, and that only one reader was ever resumed.